The add-new-card payment screen misbehaves in several ways. The email popup shows for patients who already have a valid email and is skipped for those who don't. The "payment initiated" state is recorded even when card validation fails, and one validation path never submits the card at all. Typing in the card or CVV field toggles the wrong error labels. The month field piles up duplicate watchers. The screen stays subscribed to events after it leaves. Dismissing the loading dialog can crash when it is null. All of these should behave correctly so card payments work reliably.

Start with `handlePayNow`. It opens the email sheet and returns when the email is non-empty, is not "NA" or "null", and passes `EmailValidator.isValid`. So the email sheet appears exactly for patients whose email is fine. The intent is the reverse: ask for an email only when it is missing, a placeholder, or invalid. I will negate the whole condition using De Morgan, so each `&&` becomes `||` and the validator check is negated. I won't rework the checks themselves. After `validateAndSubmitCard()`, `ApplicationValues.isPaymentInitiated` is set to true on any normal return. The existing comment says as much. But validation reports most failures with an early `return`, such as an invalid year, so a failed validation still marks the payment as initiated.

The fix is to set the flag inside validation, right after `onCardDetailsValidated()`. That is the one point where every check has passed. I'll leave a short comment at the call site explaining where the flag now lives. Another option is to have `validateAndSubmitCard` return a boolean. That would mean touching every early return, and the success point already exists, so I prefer setting the flag there.

Inside validation, the expiry checks sit inside an `if` whose other branch does nothing today. Input that takes that branch is neither rejected nor submitted, so the user taps pay and nothing happens. That branch needs the same success path as the expiry branch. It should call `onCardDetailsValidated()`, set `isPaymentInitiated`, show the loading dialog with its event when `isPaymentFlagEnabled()` is true, and after the same one-second `Handler` delay call `recordPaymentMode("card", "meds")` or `("card", "")` depending on `isMeds`. The expiry branch only shows the loading dialog when `expiryYear != null`. The new branch has no such guard. I still need to check what the outer condition means, to be sure submitting without an expiry there is correct.

The text watchers have copy-paste errors. The card number watcher's `onTextChanged` makes `invalidCvv` visible on every keystroke. It should hide `invalidCard`, matching the colour reset on the card field right after it. The CVV watcher hides `invalidDate` when it should hide `invalidCvv`. The month watcher's `beforeTextChanged` calls `addTextChangedListener(this)` on `etMonths`. That registers the watcher again on every edit, so the month field's callbacks fire more and more times as the user types. The body should be empty. The watcher is already attached where it is created.

Two lifecycle issues remain. The fragment has a `@Subscribe` handler for `CardPaymentPayUEvent` but never unregisters from `App.getEventBus()`. A detached fragment can then still receive events and touch views or the activity. I'll add an `onDetach` that unregisters inside a try/catch, since unregistering something not registered may throw. I need to confirm where registration happens so the two pair up. Also, the dismiss check reads `activity != null && paymentInitDialog != null || !paymentInitDialog!!.isAdded`. Because `&&` binds tighter than `||`, a null dialog falls through to `paymentInitDialog!!` and throws. It also tries to dismiss a dialog that is not added. The correct condition is all three joined with `&&`, requiring `isAdded`.

Tests should cover these behaviours. The email sheet should show for an empty, "NA", "null" or malformed email, and not for a valid one. `isPaymentInitiated` should stay false after an invalid-year failure and become true on both success branches, including the one that now submits. Typing in the card and CVV fields should hide their own error labels. The month watcher should fire once per edit. A failure event with a null dialog should not crash.